The player's API-level checks use bare integers: the @TargetApi on the system-player setup and the SDK_INT gate before setOnInfoListener. Readers must remember which release each number means. These checks should read as named Android versions, with behaviour on every device unchanged.

In AdVideoPlayer, startSystemPlayer is annotated @TargetApi(21). It creates an android.widget.VideoView and calls setOnInfoListener only when Build.VERSION.SDK_INT >= 17, because, as its comment says, that method exists only from API 17. The numbers are correct but opaque. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN_MR1. These are compile-time constants with the same values, so the lint annotation and the runtime comparison behave exactly as before. The comparison stays >= and no new boundary is added. I'm not wrapping the check in a helper; a named constant is enough, and it matches what the player activities are getting at the same time, such as GINGERBREAD and GINGERBREAD_MR1.

The risk is picking the wrong constant. 21 must map to LOLLIPOP and 17 to JELLY_BEAN_MR1, so it's worth rechecking the mapping before finishing. Build is probably already imported, since the file uses Build.VERSION, but that needs a quick check. A test would assert that the info listener is registered only at API 17 and above.